The people screen's employee list has moved its composable to the project's own runtime, modifier, function and Unit types. Its restart block still refers to the old androidx Compose and Kotlin-stdlib types for the composer, modifier, callback, recompose-flag helper, Unit and the two-argument function interface. Because of that mismatch, the restart block no longer fits the composable it re-invokes. When the recompose scope reruns the list, it should call the composable with the same stored arguments and flags as before, using the same types the rest of the migrated UI code now uses.

EmployeeListLambda stores every argument of the first EmployeeList call: employees, maxVisible, avatarSize, fontSize, textColor, the modifier, onClick, $changed and $defaultFlags. When invoked with a composer and an ignored int, it calls EmployeeListComposables.EmployeeList again. It sets bit 0 of $changed through updateChangedFlags, passes $defaultFlags untouched, and returns Unit.INSTANCE. Today it implements kotlin's Function2, holds an androidx Modifier, casts to androidx Composer and uses RecomposeScopeImplKt. EmployeeList itself now takes a Modifier2 and a runtime.Composer, and the list file imports base.Unit and functions.Function1. So the stored modifier's type and the composer cast no longer match the call.

I'm changing only the types. The field and constructor parameter become Modifier2, the cast becomes runtime.Composer, and the flag helper becomes ComposeUtils.updateChangedFlags. Unit comes from base.Unit, Function1 from functions.Function1, and the class implements CalendarSuspendFunction. Sibling restart blocks such as ItemRowWrapper and ChangeHistoryLambda get the same treatment, so this keeps the pattern uniform. I could convert between the old and new modifier at the call site instead, but that would keep androidx types alive in this class for no benefit, since nothing here needs them. The siblings import Unit from different packages (core.Unit, lang.Unit), so it probably deserves a look whether those are the same Unit. Callers that construct EmployeeListLambda must now pass a Modifier2, and whatever registers it with the recompose scope must accept a CalendarSuspendFunction. Both still need checking.

The flag handling must stay exactly as it is. $changed | 1 goes through the helper, and $defaultFlags passes as is, so flagged defaults such as the modifier companion and a null onClick are resolved again inside EmployeeList. A test should invoke the lambda with a composer and confirm three things: EmployeeList receives the stored arguments, bit 0 of the changed value is set, and the defaults bits are unchanged. It should also check that the return value is the Unit.INSTANCE of the Unit type this class imports.